The gardevia discovery screen does not build or run. Its select-category action calls helpers whose names are unclear, and the screen and view model refer to the action type by a name that does not match. The view model also cannot be resolved at runtime. Picking a category should update the screen's selection.

In SelectCategory, the constructor and copy null-check the category through Intrinsics.p, and equals compares categories through Intrinsics.g. These short names are unclear and probably do not resolve against the Kotlin runtime. The view model and screen already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those. Their behaviour matches what the code intends: a null argument fails with the parameter name "category", and equality is null-safe. I could use Objects.equals or drop the checks, but I want to stay consistent with the rest of the screen.

The action interface is GardeviaAction, but the view model, the screen and the onAction reference signature string still say GARDEVIAAction. All of them need the new name. I also need to register GARDEVIAViewModel in the Koin modules, and the grid call has to use gardeviaCategoryGrid.

Tests should check three things. Passing null to SelectCategory or copy throws. Two instances with equal categories are equal. onAction replaces only the category and leaves both lists unchanged.